In the paraphrase keyboard, tapping back to a tone that has already been paraphrased for the current text does not reliably bring back the earlier result. It should show that result again at once: no second backend request, and no second usage check that counts against the user's limit. New tones should still go through the usage check and the backend as before. This matters because users often compare tones by switching between them. Paying again, or waiting again, for a rewrite they have already seen is wasteful and feels broken.

The view model's paraphrase entry point takes the input, an optional specify value and an isSelect flag. It already has the rule that only a selection may reuse the cache and shows no loading state, while any other call requests again and overwrites the cached entry. Tone taps, refresh, retry and apply rely on pendingInput and lastInput to know which text they work on. As far as I can tell, this entry point does not record the input into those fields itself. A tone tap can then look up or request against a stale or empty value, so the cache lookup for the first tone probably misses, or the wrong text is used.

The fix I want is small. At the top of that function, before the isSelect branch, I set pendingInput and lastInput to the incoming input, so every path agrees on the current text. I prefer this to patching each caller (tone adapter, refresh, retry, apply) to pass or store the text. That would scatter the same assignment and invite drift. The cache and validation logic themselves stay as they are. I should still check that nothing else relies on these fields keeping an older value across a call, for example apply after a refresh.

The test should drive ParaphraseKeyboardV2 end to end with a stub backend. It starts a paraphrase of "we need a quick fix" and counts calls to onValidateAndRequest. Tapping FORMAL should produce a second SHOW_VIEW and exactly one validation. Tapping STANDARD again should produce a third SHOW_VIEW with the validation count still at one, and tvParaphraseResultText should read "we require a fast repair", the result the stub returned for the first tone.